The action bar click listener's callbacks carry view-state names such as onStateIdle, onStateLoaded, onStateError and onStateRetry. Their real roles are clicks on the back button, right button, subtitle and so on. These names mislead anyone wiring up an action bar. The callbacks should be named for the element that is clicked, with no change in behavior.

OnViewStateListener declares six callbacks, and its Javadoc calls them "six abstract state callbacks". Every activity uses it only through actionBar.setActionBarClickListener. In PartyDetailNewActivity, onStateLoaded opens showActionBarDialog, and onStateError shows the quit confirmation unless the login account is the party's creator. onStateRetry calls onBackPressed, so it is really the return button. The names hide what triggers each method, which makes edits like the creator check easy to get wrong.

I'll rename them onLeftImgClick, onCenterImgClick, onRightBtnClick, onTitleClick, onSubTitleClick and onReturnClick, mapped one-to-one in the existing order. I'll also rewrite the Javadoc to say these are the six clicks of NewActionBar/TitleBar. I keep the interface name, even though it is probably misleading too, so the type stays the same for every caller. Each anonymous implementation has to be renamed in the same pass: the wallet activities, search, publish, pay type and invite number, plus the dispatch sites inside the action bar widgets, which still need a look. Comments that name the old methods should be updated as well. The compiler catches any missed override. A test should check that tapping the right button opens the dialog and the return button navigates back.